In this list screen, a load that is not a pull-to-refresh leaves the load-more footer spinning forever while currentPage is still 0, as on the first load. Also, a server response with code -80 is not handled: the progress dialog stays up and the message never shows. Both should stop the spinner or dialog and inform the user.

In onPostExecute, stopRefresh runs only when isreFlush is true, and stopLoadMore runs only when isreFlush is false and currentPage is not 0. So any non-refresh load that finishes while currentPage is still 0 never stops the footer. A failed or null result does not advance currentPage, so retries stay stuck there. Every non-refresh load should stop the load-more footer, and I can drop the currentPage check entirely. I'm not adding a separate first-page branch. Calling stopLoadMore when no load-more was active is probably harmless, though the XRefreshView behaviour is worth a quick check.

In the handler, -85 dismisses pDialog and shows msg.obj in a closable "提示" dialog. Code -80 probably arrives the same way, with a message in msg.obj, but it has no branch, so the dialog never closes. I'll let -80 share the -85 branch.

Tests should cover two things. A non-refresh load at page 0 must stop the footer, including when the result is null. A -80 message must dismiss pDialog and show its text.